The sura pages behave inconsistently in three ways. The action bar title gets the TextView's object string instead of the sura name. During Quran-only auto-play, each chained row is entered with a null list view, so the copy text stays on whatever row was last tapped. The intro/recitation player is never released when the activity is destroyed. The title should show the real text, copy text should follow the row now playing, and leaving the page should free the player.

Right now the title comes from concatenating an empty string with tv1. That yields the TextView's toString, not its text. The custom view hides this on screen, but anything reading the title gets garbage. Passing tv1.getText() to actionBar.setTitle fixes that without touching the custom view.

For auto-advance, the completion listener calls onListItemClick(null, null, position+2, 0). The copy block then calls lv.getItemAtPosition on a null lv. That throws inside the try, the catch swallows it, and copy_text keeps its old value. I could change the listener to pass getListView(), but other pages use the same null-argument pattern. Guarding at the top of the try is simpler and covers every caller: if lv is null, fall back to getListView(). The existing out-of-range behaviour for kh+1 stays as it is: the catch still leaves the previous copy text, and that is fine. The comment in the completion listener needs updating, because it currently says the null list view is tolerated by failing silently.

onDestroy already unregisters the call listener but leaves mpintro alive. I add a null-checked release before super.onDestroy(). The listener already releases the finished player. The field is probably the newer player by then, so a double release of the same object is probably not an issue, but it is worth checking. The title and copy-text fixes go to the other page activities; the player release also goes to page56 and page109.

A test should pin down three things. After a completion-driven advance, copy_text matches the new row pair. The title equals the sura name. Destroying the activity releases the player.